The launch activity's error dialog is identified by a bare literal, 1001, in both onCreateDialog and onPrepareDialog. That magic number is hard to read, can drift from whatever id callers pass to showDialog, and isn't tied to the project's shared dialog constants. The dialog id should come from the central constants so every place that uses it agrees.

Right now onCreateDialog builds an empty AlertDialog when the id is 1001, and onPrepareDialog casts it back and fills in the title and message from mEtitle and mEmsg. Both switches compare against the raw literal. Nothing ties that value to the code that calls showDialog, so renumbering in one place would silently break the dialog. The constants class DirectoryConstants probably already has a nested DirectoryDialogs holder with DIALOG_ERRORS for this. That still needs a check, along with confirming its value is 1001. Otherwise behavior changes.

I'll import DirectoryConstants.DirectoryDialogs and switch both case labels to DirectoryDialogs.DIALOG_ERRORS. Case labels need compile-time constants, so the field must be static final int. That rules out an enum or a computed value without reworking the switch. I should also search the activity and its callers for showDialog(1001) or dismissDialog(1001) and move those to the constant too. A test should confirm that showing the error dialog still creates an AlertDialog and that onPrepareDialog sets the expected title and message.